The shared detail-activity base class, its alert helpers, the permission and value utilities, the API client provider and several delivery APIs and challan tasks have been renamed across the project. The delivery details screen still overrides and calls the old names, so it no longer builds with the rest of the app. It needs to follow the new names so it compiles again and behaves exactly as before in all four modes: distributor, customer, dealer and retailer-to-dealer. That covers loading, receive, cancel, button visibility, the serial column and error alerts.

Today this activity overrides setLayout, readIntentData, setListeners, initViews and loadData from BaseDetailActivity, and every override carries @Override. Since the base hooks are now setContentLayout, readIntentExtras, setupListeners, bindViews and onDataRefresh, these overrides point at methods that no longer exist, and the class fails to compile. The sibling return and payment screens are moving to the same hook names, so I follow them and leave readSettings and updateVisibility under their current names.

The helper calls have the same problem, and the old code also mixes conventions. Errors go through showMessageDialog, success through showSuccessDialog and failures through showAlertDialog. The cancel rule calls PermissionChecker.hasPermission in one branch of a ternary and checkPermission in the other. I replace them one for one. String messages go to showAlertText. Both resource-id dialogs go to showAlert. setVisible becomes setViewVisible. ViewPermissionChecker.isEnabled becomes hasPermission, ValueUtils.hasValue becomes isNotEmpty, ValueUtils.matches becomes isEqual, and ApiClientProvider.getClient becomes get. I change only names and keep every condition and every branch. That includes the redundant showDistributor and showCustomer expressions, and the reload after cancel or receive that runs whether or not the server reports success.

Both showSuccessDialog and showAlertDialog now go to the same showAlert. I still need to check that showAlert does not depend on a success-versus-error style, or the success message may look different. Several equivalences also need a look. The new ViewPermissionChecker.hasPermission must accept a null permission the way isEnabled did, because distributor mode passes null for auto-delivery. isNotEmpty must treat blank serials the way hasValue did, or the "A1,\nB2" join may change. isEqual must handle a null delivery status without throwing, just as matches did.

The remote calls are renamed per interface, so I go by each API's new signature and don't rename everything the same way. CustomerDeliveryApi.getDetails becomes findById and its receive becomes approve, while its cancel keeps its name. CustomerProductDeliveryApi now has getCustomerDelivery, cancelCustomerDelivery and approveCustomerDelivery. DistributorDeliveryApi moves to findById and approve. DistributorDeliveryChallanApi keeps getDetails and receive. ChallanCancelTask.execute becomes cancelChallan and ChallanApproveTask.execute becomes approveChallan. DealerChallanApproveTask still uses execute, and I leave it alone. I still need to confirm that each renamed endpoint keeps the same path, HTTP method and response type. A swapped mapping would compile and still hit the wrong URL.

The comments mention loadData in several places: the intent-flag note and the 401 note. I update them to the new hook name so they still describe the flow correctly. The 401 handling stays as it is. It refreshes the token, shows an alert and does not retry.

A compile is the first check. Beyond that, a test should fix button visibility for each mode and status combination: receive only when IN_PROGRESS, and cancel hidden whenever autoDeliveryOn is set, with DELIVERED allowed only when autoReceive is on. It should also check the serial join with and without a second serial, that details reload after cancel or receive whether the server reports success or not, and that primary, customer, viewBySerial and forGalriMex each reach the intended endpoint or task.